When the system cancels a gesture, for example because a parent view takes over the touch stream, the engine never learns that the finger went away. No release is reported and no drag is computed. The held finger also keeps producing repeated touch callbacks at its last position, with nothing to stop them. A cancelled gesture should end the same way a lifted finger does: release listeners should hear it, carrying the cancel action code, and the repeating touches should stop. Touch state shared between the UI thread and the background touch thread also needs to be handled reliably.

In `TouchManager.touch`, only `event.getAction() == MotionEvent.ACTION_UP` queues a RELEASE and sets `mState` back to `STATE.RELEASED`. An `ACTION_CANCEL` matches neither the down path nor that check, so `mState` stays `PRESSED`. The `TouchEventScheduler` loop then keeps building a `TouchEvent` with `ACTION_MOVE` from `mPointerId` and `mLastTouch` every period, indefinitely. The fix is to treat cancel the same way as up in that condition. Release and drag then run in the same fixed order. The doc comment on `touch` should say that up or cancel ends the gesture.

I considered adding a separate cancel action or path. That would duplicate the release logic, and listeners already receive the raw action code, so they can tell a cancel apart if they care. Comparing unmasked `getAction()` against `ACTION_CANCEL` is fine because cancel carries no pointer index bits. I am keeping the style of the existing up check rather than switching to the masked `action` variable in the same edit.

Looking at the repeat loop made the threading weakness obvious. `mState`, `mPointerId` and `mLastTouch` are written on the UI thread and read on the scheduler thread with no visibility guarantee. So even a correct release might not be seen promptly. Making them volatile covers that. Since `mLastTouch` is an array, volatility only covers the reference. That is probably fine if `touch` assigns a fresh array each time, but I want to check how it is written.

`mLastEvent` has a real lost-update race. The loop calls `trigger()` and then sets the field to null, so an `addTouch` landing in between gets wiped. Using an `AtomicReference` with `getAndSet(null)` takes the pending event and clears the slot in one step, while `addTouch` keeps its overwrite-newest behaviour. `mTouchListeners` is iterated from the scheduler thread while listeners may be added from elsewhere. A `CopyOnWriteArrayList` avoids concurrent-modification failures without locking, and listener registration is rare enough that copying on write costs little. The `ArrayList` import goes away.

The activity test should extend the existing touch scenario. It presses at 50,60 and waits for the touch callback, then sends a cancel at the same point. It should assert a release at 50,60 with the cancel action code. Then it should check that nothing more arrives: sleep, record the count of heard events, sleep again, and assert the count is unchanged. That pins down that the repeating move really stops after a cancel.